The match-monitoring background handler no longer builds against the reworked HTTP callback and the relocated utilities package. It also blocks its callback thread for several seconds between polls. After a matching live match has been saved, it does not drop that match from its working list. It should compile, keep polling every few seconds without blocking, and stop rematching matches it has already handled.

MatchEventHandler extends HttpCallback. HttpCallback now only declares onFailure(Throwable), so the old override of onFailure(Throwable, byte[]) no longer compiles. refreshMatches also carries an @Override that probably has nothing left in the base class to override. I'll narrow onFailure to the single Throwable argument, still logging through AppUtils.logError, and drop that annotation. AppUtils has moved to util.common, so the import changes too. While in the loop I noticed gqMatches.remove(gqMatches), which asks the list to remove itself and so never removes the matched GqMatch. It should be remove(mGq). The remove is followed by an immediate break, so changing the list inside the loop is fine.

The bigger issue is the tail of refreshMatches. It runs Thread.sleep(3000L) and then calls service.requestMatchEvents(). The new callbacks arrive on the main thread, so sleeping there would freeze the UI. Instead I'll post a Runnable to service.handler with the same 3000 ms delay. NewMessageHandler has the same sleep-then-recurse pattern and needs the same fix with its 30-minute delay. A test should check that the event broadcast is still sent, that the next request arrives only after the delay, and that a matched GqMatch is saved with its event JSON.